Properties mapped with MetadataType expose only the metadata oid as a component column. Because of that, HQL queries cannot filter or sort on the metadata object's code, for example metaClass.code. Mappings should be able to opt in through a type parameter to also map the code as a read-only second column. Existing mappings that don't opt in must keep behaving exactly as they do today.

MetadataType is a CompositeUserType with a single property, "oid", of Hibernate.STRING type. getPropertyValue and setPropertyValue both cast to MValueObject and only touch the oid. In setParameterValues I already read "class" to work out the domain bean name. I will also read a "code" parameter and keep a withCode flag. When the flag is set, getPropertyNames returns "oid" and "code", and getPropertyTypes returns two STRING types. The mapping is then expected to supply a second column, probably a formula, so HQL can refer to the code.

MValueObject probably has no getCode, which is why I fetch it by reflection on the concrete class and wrap any failure in a HibernateException. The code is derived data, so setPropertyValue must ignore index 1 and only set the oid for index 0. I still need to check nullSafeGet/nullSafeSet and the other methods not covered here. They should keep reading and writing only the oid column and not break when a second column exists. A test should check that without the parameter the names and types stay single-element. It should also check that with code=true they have two entries, that getPropertyValue(…,1) returns getCode(), and that setting property 1 leaves the oid unchanged.